After a user logs out of the dashboard, we only check that the login screen opens and the saved password is cleared. We never check what happens when someone tries to sign in again. A rejected login after logout should show the "Invalid username or password." message, not quietly let the user back in.

The logout test in DashboardShellTest waits until any next started activity exists, then asserts that it is LoginActivity. It then asserts that the stored password preference is empty and stops there. That proves the cleanup ran, but not that the login screen still behaves after it. The risk is that the next sign-in is judged against leftover cached state instead of the real check. I want the same test to carry on into the login flow, so the whole logout-then-login path is pinned in one place.

I'll build a fresh LoginActivity and fill etEmail and etPassword with "gate.keeper" and "gate@123". Then I click btnServerLogin and assert that the dialog's msg_tv reads "Invalid username or password.". The answer probably arrives asynchronously, so I'll use StandIn.idleUntil. The wait has to be for both a latest dialog and a non-null msg_tv inside it, because a half-built or unrelated dialog could otherwise satisfy it too early. I expect these credentials to be rejected by the stubbed server, but that is worth a look before relying on it. The imports for TextView, ShadowDialog and Robolectric also need checking.